The nested abstract class inside HTTPTask is spelled TaksRunnable, and a local retry flag in HTTPClientImpl is spelled shouldExcuetRetry. These typos make the code harder to read and search. Both should be spelled correctly, and every use must still compile and behave exactly as it does now.

HTTPTask keeps a field of type TaksRunnable and takes one in its constructor. TaksRunnable is a public static abstract nested class that implements Runnable and holds a ClientResult. HTTPClientImpl.request builds an anonymous subclass of HTTPTask.TaksRunnable that overrides createResult. Further down, the retry branch sets a boolean shouldExcuetRetry from isConnectionException || isResponseError. The only problem is spelling. The behaviour is fine, so this is a rename and nothing more. The result, exception handling and retry condition stay as they are.

I rename the class to TaskRunnable everywhere: the field, the constructor parameter, the class declaration and the anonymous subclass in HTTPClientImpl. The local becomes shouldExecuteRetry, both where it is assigned and where the if checks it. The nested class is public, so I still need to search the whole project for any other reference to TaksRunnable that would stop compiling. There is nothing new to test. The build compiling and the existing retry tests passing is enough.